User.hashCode folds fcmToken, language, os and version through nested calls to a helper in app.util.Hashing. This is hard to read and ties the model to that utility. The fold should be spelled out plainly, with the same field order and result.

Right now User.hashCode folds its nullable fields one at a time: add the field's hash, or 0 for null, then multiply by 31. For the four string fields fcmToken, language, os and version, it instead nests four Hashing.hashString calls, each given the running value and 31. Read inside out, the order is fcmToken, language, os, version. I am writing that as one expression that adds each string's hashCode and multiplies by 31 each time, in that same order, so the rest of the fold (currentQuestion, latestAnswer and so on) carries on from the same value. The model classes around User are getting the same plain arithmetic, so the style stays consistent and app.util.Hashing can drop out of the imports.

My rewrite calls hashCode directly on the four strings, so a null in any of them would throw. I still need to check whether hashString was null-tolerant and whether these fields can really be null. A test should pin down that equal Users still hash alike, and that the value matches the old helper-based result for a sample user.